The bandwidth meter's precondition checks go through an unclear helper class in package pr, called as j0_2.d and j0_2.g0. A reader cannot tell which failure comes from a bad argument and which from a bad state. These checks should use the standard media3 Assertions utility, so that intent is obvious and error types stay consistent across the codebase.

Today DefaultBandwidthMeter imports pr.j0_2 and calls j0_2.d in the Builder's setMinBytes and setMinSampleCount to reject negative values. It calls j0_2.g0 in onTransferEnd to require openCount > 0. The same helper appears in sibling classes, where d carries argument checks and g0 carries state checks. Examples are the buffer-position check in BufferThumbnailLoader versus the closed check in CloseTrackingOutputStream.reset. So I read d as checkArgument and g0 as checkState, and I swap in androidx.media3.common.util.Assertions accordingly. The conditions themselves stay exactly as they are: minBytes >= 0L, minSampleCount >= 0, openCount > 0. This is a rename of the call target, not a behaviour change. I am not writing new checks inline, so the exception types stay uniform with the rest of media3.

Other odd names remain in the file, such as clock.c() and the parameter type androidx.media3.datasource.a_2. I leave those for now and keep this pass narrow. Sibling files get the same import swap. A test should pin down that a negative minBytes or minSampleCount throws IllegalArgumentException. It should also pin down that onTransferEnd without a matching open throws IllegalStateException.